When a Nend ad is requested but never appears, the caller is never told. This happens when the interstitial's show call fails, or when the full-board ad has not finished loading. The splash listener's close callback then never fires, so anything waiting on it stays stuck. The full-board ad also does not report when the user dismisses it. Every Nend show request should end in exactly one close report: when the ad is dismissed, or at once if nothing is shown.

Today `showAd` posts to the UI thread and calls `NendAdInterstitial.showAd`. Only the CLOSE click type reaches the listener. If the show result is anything other than `AD_SHOW_SUCCESS`, nothing happens, because the branch that checks the result is empty. `showFullScreenAd` calls `mAd.show(activity)` only when `mAd` is non-null, and `mAd` is set only in the loader's `onSuccess`. It never attaches a dismiss listener, so even a shown full board never reports its close. If the load failed or is still pending, the call silently does nothing. The doc comments say this outright, so it was a known gap, not a hidden one.

The fix is to make close the single signal the caller can rely on. For the interstitial, I turn the empty branch into a check for "not shown": when the result is not `AD_SHOW_SUCCESS`, I call `listener.onClose()` right away, because an ad that never appeared will never close. For the full board, I set a `FullBoardAdListener` on `mAd` before showing it, and its `onDismissAd` forwards to `onClose`. When `mAd` is null, I report the close immediately. The null-listener allowance has to hold on every new path, so each call is guarded. I also keep the failure report inside the UI-thread runnable, so ordering matches the normal close path. The comments on the load callback and both show methods need updating to match.

A test should pin down two cases. A Nend optional ad shown before anything has loaded must report close exactly once. The splash flow through the common plugin must still end with an `onClose` when a Nend full board is chosen.